The generated view binder for PayResultActivity does not compile. It imports and implements `ButterKnife$ViewBinder` and `ButterKnife$Finder`, which are binary-style names that Java source cannot reference. The binder should build cleanly so the pay result screen's views and click handlers still bind.

The binder class imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also declares that it implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In source code, nested types are written with a dot, not a dollar. These `$` forms probably do not resolve to the nested `Finder` and `ViewBinder` types inside `ButterKnife`, so the file fails to compile. The fix is to import the outer `butterknife.ButterKnife` class once and refer to `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could import the two nested types directly instead. Qualifying them through the outer class keeps the origin clear and means a single import.

The binder's own class name, `PayResultActivity$$ViewBinder`, stays as it is. The library probably looks the binder up by that exact name, so renaming it would break that lookup. The body of `bind` also stays unchanged. That includes the `findRequiredView` and `castView` calls for `lv_payresult`, and presumably the `tv_info` binding and the listeners for `btn_back`, `btn_result` and `btn_snatch`. Other binders in the project probably have the same mistake and need the same fix. A test should confirm that the module compiles and that binding the activity populates `lv_payresult` and `tv_info`.